The add-agent step 3 screen no longer builds. The presenter-binding annotation has moved to a new package, and the agent BP presenter's loading call has a new name. The screen should compile again and still load the current user's BP list when it opens.

Right now AddAgentStep3Act imports PresenterBinding from the old base.annotation package. In initData it takes the user ID from UserManager and calls getPresenter().loadBpList(userId). The annotation now lives in com.albeza.common.lib.mvp.presenter.annotation, and the first class it lists becomes the screen's getPresenter(). Other screens, such as the agent quota fragment and the new person screens, already import it from there. AgentBpPresenter's entry point for loading has been renamed to onStatus, and it still takes the user ID. So this screen needs the new import and the renamed call. Nothing else in the screen should change.

I could leave a copy of the annotation in the old package so this import keeps working. But the binding is read at runtime, probably only from the new type, so a leftover copy could compile and then quietly attach no presenter. Pointing at the one real annotation avoids that. Other screens that still use the old import need the same fix, and that still needs a sweep. A test should check that opening the screen binds AgentBpPresenter and passes the current user ID to onStatus.